The method that runs the nsu serve commands in parallel reports success even when one of them times out or throws while we wait for it. That command leaves no status, so a partial failure looks like full success. Any command that never finishes must make the method return false.

Each worker thread adds its status to flagList, a Vector, so the concurrent adds are synchronized. After all the threads are waited on, the method returns false only if an entry in flagList is false. When waiting on a thread throws, which covers timeouts and command exceptions, the catch block only writes an error log through Log.errorLog. Nothing is added to the list, so the final loop never sees that command. The comment above the loop even says that a timed-out or failed command cannot make the method return false. That is the bug.

The simplest fix is to add false to flagList inside that catch block. The existing check then fails the whole call with no other change. Another option is to compare flagList.size() with the number of commands, but that depends on counting correctly, so recording the failure where it happens is clearer. One edge case is a thread that already added true and then throws during the wait. Its true stays and the added false still forces a false result, which is what we want. The comment over the loop needs rewriting to match. A test should make one command time out or throw while the others succeed, and check that the method returns false. It should also check that it returns true when every command succeeds.